The sync payload entity calls its key `syncKey`, but the value is the payload id and it is stored in the `id` column. The sync-payload adapters also use unclear one-letter method names. Name both consistently, so it is obvious which value keys the stored rows.

Today `insert` passes `item.payloadId` as the entity's first constructor argument. `get` and `getAll` read `it.syncKey` back as the first argument of `SyncPayload`. The insert adapter binds `syncKey` to the `id` column at position 1. The update adapter binds it there too, and again at position 6 as the WHERE key. So one value travels under three names: payload id, sync key and id. I want to rename the entity property to match the column. The other route the code suggests, renaming the column toward `syncKey`, would change the SQL in both adapters and probably force a schema migration. Renaming the property leaves the INSERT and UPDATE queries as they are.

`insert` passes the id by position, so only its comment needs an edit. Only the reads in `get` and `getAll`, the comments in `insert` and the adapters, and the adapter bindings of the key change. In the adapters I also rename the unclear `a`, `b` and `x` to `bind`, `createQuery` and `bindNull`. Those names still need checking against the adapter base classes and `SQLiteStatement`, and every other use of `syncKey` in the project still needs a look.

A test should insert a payload and read it back through `get`, and also through `getAll`, then check that the payload id round-trips. It should also check that an update rewrites only the row with that id, and that a null `parcelId` or timestamp is bound as null.